The EmpowererMenu constructor casts the registered menu type to a wildcard MenuType before passing it to the superclass. The cast does nothing and needs an extra import. Clean it up so the constructor reads plainly, without changing how the menu behaves.

Right now the constructor calls super((MenuType<?>) ModMenus.AE_EMPOWERER.get(), id). The superclass constructor takes a MenuType<?>. What the registry entry's get() returns is probably already a MenuType of some kind, so the cast likely does nothing. Its only effect is to keep the MenuType import in the file. The simplest fix is to pass ModMenus.AE_EMPOWERER.get() straight through and drop that import. I'm not going to add a typed helper or change how the entry is declared, because that would touch the registration code for no real gain.

Before I remove the cast, I should check how AE_EMPOWERER is declared. If its generic type is looser than MenuType, the cast is actually doing work and taking it out will stop the code compiling. Nothing should change at runtime. The machine field, the settings taken from EmpowererBlockEntity, and the SimpleContainerData fallback all stay as they are. A compile plus opening the empowerer screen should be enough to confirm that.